On the registration code page, once the countdown ends and the timer reads 重获验证码, tapping it only restarts the countdown. No new SMS code is sent. A user whose first code never arrived cannot get another one, so they cannot finish registering.

Right now the tv_time click handler calls updateTimerState(STATE_COUNTDOWN). The comment there says updateTimerState ignores calls while a timer is running, so the tap only does anything after the countdown has finished. Even then it just restarts the visible timer and never asks the server for a new code. The fix is to request a fresh code first, through LoginApi.sendVerifyCode with the phone and type 0, and restart the countdown only in onSuc. If the request fails, the label stays on 重获验证码 and the user can try again instead of staring at a countdown for a code that was never sent. I'm assuming type 0 is the registration code type; it is worth confirming against the other sendVerifyCode call sites before relying on it.

A Robolectric test should walk through login, then regist, then phone entry to reach the code page. It records the first SMS code the fake server holds and idles the main looper past the 90-second countdown. It then checks the label reads 重获验证码 and taps it. After the tap it waits until the server holds a different code and the label shows "(90)". Finally it submits the new code and expects RegistUserInfoActivity to open next.